In GalleryAdapter, the field that holds the per-position video URI strings is called `title`, but it never holds titles. The constructor fills it from `myimage`, and it only drives the row count and the thumbnail loaded into `im_play`. The misleading name makes it easy to confuse with the real video names in `video_NAME`. The field should be renamed to match what it holds, and the class comment kept accurate, with no change in behaviour.

The adapter keeps three parallel collections. One is the `title` ArrayList, set from the `myimage` constructor argument. `getCount` returns its size, and `getView` passes `title.get(position)` through `Uri.parse` into Glide to fill `im_play`. The actual names live in `video_NAME`, and there is also an unrelated `title2`/`title3`/`title4` array declaration. So `title` is a list of video paths or URIs, and the name invites someone to bind it to a text view or mix it up with `video_NAME`. I'm renaming the field to `vidpaths`. That describes its role better than keeping `title` with a comment or reusing the `myimage` parameter name, since the entries aren't images either.

The rename touches the declaration, the constructor assignment, `getCount` and the Glide load. The class Javadoc says "getCount follows title", so it has to name the new field too. Nothing outside the class should reference a private field, so the constructor signature stays untouched and callers need no edits. Behaviour must not change. A quick check is that the row count still equals the size of the list passed as `myimage`, and that each row's thumbnail still loads from that list's URI at the same position.